Cooldown overlays sometimes darken the wrong item. An item whose lore says "Power II" shows as on cooldown when only "Power I" is active, because the name is matched as a plain substring. A cooldown name should count only when no letter or digit follows it in the tooltip line. This should hold in every renderer that scans lore.

Right now `findEnchInLore` strips colour codes from each active cooldown name and from each tooltip line, lowercases both, and uses `contains`. So "power i" is found inside "power ii", and in "power iv" as well. An item carrying a higher level gets marked when only the level-one cooldown is active. The fix is to require that the match is not followed by a letter or digit. I'll build a regex from `Pattern.quote` of the lowercased clean name, followed by a negative lookahead on `[\p{L}\p{N}]`. Quoting keeps any regex characters in the name literal. Using Unicode classes rather than `\w` keeps Cyrillic lore working. I'm only checking the trailing side. That still matches "Rage I" inside a longer phrase or one ending in punctuation.

The same lookup is copied in the ArmorStatusHUD renderer and in `CooldownOverlayRenderer`. Those need the identical change, plus matching doc comments. A test should put "Rage II" lore on a worn piece, sync a "Rage I" cooldown, and check that the ArmorStatusHUD icon pixel stays undarkened.